The view holder creation in StopwatchLapAdapter is hard to read. The inflated item view and its three lap text views are held in variables named inflate, i, textView, textView2 and textView3, so a reader cannot tell which text view shows the lap time, the difference or the name without checking the resource ids. I want these locals to have names that say what they hold. Behaviour must not change: the same binding is built, and a missing child view still produces the same "Missing required view with ID" error.

Today onCreateViewHolder inflates R.layout.item_lap and looks up textViewLap, textViewLapDifference and textViewLapName in nested null checks. An int tracks which id is being looked up, so the error can name the first view that is missing. When all three are found, it builds a StatsBinding with the root cast to CardView and returns it wrapped in a LapViewHolder. The logic is fine. The trouble is that the locals are named inflate, i and textView through textView3, so the argument order passed to StatsBinding can't be checked at a glance.

I'll rename the locals only. inflate becomes itemView, the tracking int becomes id, and the text views become lapTimeText, lapDifferenceText and lapNameText, matching their resource ids. The explaining comment needs to refer to id instead of i. I considered flattening the nesting into early throws per view. That would change the shape of the error path, and it would stop matching the same nested pattern used in SettingFragment, which is getting the same kind of rename. So I keep the structure exactly and leave the order of lookups, the CardView cast and the NullPointerException message unchanged.

Since this is a pure rename inside one method, nothing outside has to change. A test should inflate a valid item layout and check that the binding's fields map to the right views. It should also check that a layout missing textViewLapDifference throws with that resource name, which confirms id is still updated before each lookup.